In `HomePickNewFragment`'s new-intent handling, the cast that pulls the `intentBean` extra out of the incoming intent has a redundant extra pair of parentheses. That makes it harder to read than it needs to be. It should be written plainly, with no change in behavior, as part of a general readability cleanup.

Right now the push-intent path reads `intentBean` with `getSerializableExtra` and casts the result to `IntentDataBean`. The call is wrapped in an extra pair of parentheses, so the line looks more involved than it is. I want the simple cast instead. The meaning stays the same: a missing extra still gives null, so the existing `intent_from_type != null && intentDataBean != null` guard works exactly as before. An extra of the wrong type would still throw a ClassCastException, the same as today. I'm not adding an instanceof check, because that would change behavior, and this is only meant to tidy the code.

The same cleanup is going into related view code: a leftover unused local list, clearer listener parameter names, and temporary `height` locals that can be folded into one assignment. No test needs to change. At most, a test could confirm that an intent carrying an `IntentDataBean` still reaches the `getType()` branch and that one without it is skipped.